The device-country accessor on DeviceInfo has an unclear numbered name, `getCountry2`, and AbstractImageUi's listener setter is likewise named `setListener2`. Neither has a plain counterpart, so the suffix only misleads readers. Both should use plain, conventional names, with every caller kept working and the serialized output unchanged.

DeviceInfoSerializer reads the country twice. It is used once when building the JSON object and once when filling the form, and both times the value goes under the "device_country" key. The accessor on DeviceInfo just returns Locale.getDefault().getCountry(). Its "2" suffix suggests a second variant exists, but nothing marks it as one, so it reads as a leftover. I want to rename it to getCountry rather than add a plain alias. An alias would leave two names for one value and keep the confusion. Since it is a straight rename, both call sites in this serializer must move together. I'm taking the same approach for AbstractImageUi.setListener2 → setListener, whose caller in GalleryUi needs updating.

Behaviour should not move at all. The key names stay the same, and the idfa handling stays the same, including String.valueOf turning a null id into "null" in the form. The setter keeps its attached-state precondition. Any other callers of the old names probably exist elsewhere, so they still need a project-wide search. A test should assert that the serialized "device_country" in both the JSON and the form still equals Locale.getDefault().getCountry().